When a device boots with an auto-login user set while the login page is home (lock states 1–4), the user is recorded as logged in but nothing on screen changes. The login page stays as home, so the user faces a login prompt despite already being logged in, and never reaches their whitelisted apps. After boot, an existing auto-login user should land on the home launcher, with the launcher made the home app and showing that user's whitelisted apps. Auto-run should still start exactly once. A stale auto-login user should still be dropped as before.

Today `AdminSettings.setCurrentUser` only writes the name and the login-successful flag, and its comment says the screens are left as they are. After a boot-time auto-login the lock state therefore stays at whatever it was (2 in the test), and the login page stays home. The real path from the login screen, `applyUsernameLock`, does more. It sets lock state 0, enables the home launcher, disables the login activity and starts `HomeLauncherActivity` with new-task/clear-task flags. The boot path never gets any of that.

I'll pull the "make the launcher home" steps out of `applyUsernameLock` into one private helper. It will set lock state 0, toggle the two components through `AppLockManager` and restart the launcher. `setCurrentUser` calls this helper, but only when `getLoginStatus` was above 0 before the write, meaning the login page was home. When the state is already 0, nothing on screen should change. I read the status first because the helper changes it. `applyUsernameLock` then calls the same helper instead of its own inline intent, so it no longer writes `KEY_LOCK_STATE` itself. I'll have to check that `restartLauncher` really starts `HomeLauncherActivity`, since the test expects that activity to be the next one started. Auto-run stays with the boot receiver, and the helper must not start a second `AutoRunService`.

The test should begin from a properly logged-out state via `AdminSettings.logout(app, 2)`, not a raw lock state. It also gives bobby1 a whitelisted "Mail" app. After boot it should pin down several things. The login status is 0. `CATEGORY_HOME` resolves to `HomeLauncherActivity`. The next started activity is the launcher. Exactly one `AutoRunService` is started. Building the launcher from that intent shows only "Mail". To make that last check possible, `gridLabels` and `waitUntil` move from `HomeLauncherTest` into `AppTestBase`, and `gridLabels` takes the activity as a parameter.